Two faults in the Azure AD sync hurt other users. When one member hits the user limit and cannot be reactivated, the attribute sync stops, so everyone after that member is never updated. When a token refresh fails, the old expired token is handed back as if it were fresh, so the caller believes the refresh worked. The sync should skip only the stuck member and go on, and a failed refresh should be reported as a failure.

In the user-attribute sync loop, a member with no backup, sync or O365 entitlement and soft block off is logged as "user limit reached" and then the method returns. Every member later in the list is skipped: nobody is deactivated and nobody gets backupEnabled. That member should be skipped with continue, and the loop should go on. The access-token fetch has a similar problem. Its catch block returns aadAuthToken, the token passed in, so checkTokenExpired probably reads that as a successful refresh even when the HTTP call threw. Returning null on an exception lets the caller see the failure. Callers that use the returned value may need a null check, and that still needs a look.

The tests should pin down both behaviours. For the token, copy CLOUD_ID's expired token to cloud 3, which has no credentials, and assert checkTokenExpired(3) is still true. For the sync, set noOfSyncUsersAllowed to 0 so that bob, a blocked "UDC Sync" member, cannot be reactivated. Then assert that erin, who is in no configured group, becomes inactive, and that carol still gets backupEnabled.